The news feed at the bottom of the home screen pages badly. Scrolling to the bottom fires a news request every time, even while one is still running or after everything is already loaded, so pages get duplicated. When the server reports 200 or more items, only the first page ever loads. A failed load shows the empty placeholder even when news is already on screen. Clearing the dynamic list doesn't refresh the views, so stale rows linger. Failed discovery and comment lookups fail silently. Paging should load each page once, cap at 200 rows, and report these failures.

Right now the scroll listener in HomeBottomFragment calls getNewsList(newIndex) every time the scroll view reaches the bottom. newIndex only advances in the success callback. So if the user keeps scrolling while a request is in flight, the same page is requested again and appended twice to newsList. The end-of-data branch never stops anything either. It leaves newIndex where it was, so each later scroll refetches the last page and appends it again. The stop condition is also wrong. It checks newResponse.getTotal() >= 200, which is about the server's total, not what we hold. For a feed with 300 items it is true on the very first response, and paging never gets past page 0. The existing comment even says newIndex never advances in that case.

I want two pieces of state on the fragment. The first is whether a news request is outstanding. I set it at the start of getNewsList and clear it in both onSuccess and error, and the scroll listener skips the call while it is set. The second is whether the feed has ended. getNewsList returns early when it is set, so the check sits with the fetch and does not depend on every caller remembering it. I mark the end when total equals newsList.size() or when newsList.size() reaches 200. That makes the cap "200 rows held", which is what the comment intends. I'll rewrite the comment so it no longer describes the 300-item case. I could have tried to infer "loading" from adapter state or from newIndex, but newIndex is ambiguous: it doesn't move on failure or at the end. An explicit flag is clearer.

The end flag has to be reset wherever paging restarts. In the refresh handler, the branch that zeroes index and newIndex and clears newsList must also reset the end flag. Otherwise a refreshed feed would refuse to load anything. In the error callback, the empty view should appear only when newsList is empty. A failed second page shouldn't cover news that is already shown.

There is a separate display bug in the same area. Both the "动态" click handler and the refresh path call mDatas.clear() without notifying the adapter. RecyclerView then keeps rendering stale rows, and it can probably hit an inconsistency when it next binds. I'll call adapter.notifyDataSetChanged() right after those clears. I'll also call mNewsAdapter.notifyDataSetChanged() in the refresh path, since newsList may have just been cleared there. The discovery lookup and the comment-detail lookup only log on error. I'll add a toast to each: "抱歉，您所要查找的发现已丢失" and "抱歉，您所要查找的评论已丢失".

Some edge cases. The refresh path still calls getNewsList directly without checking the loading flag. A refresh during an in-flight request can overlap, but that request's callbacks clear the flag either way, so the flag can't get stuck. The early return for an ended feed happens before the loading flag is set, so it can't leave the flag set. If the first page fails, the loading flag clears and the next scroll retries the same newIndex, which is the behavior I want.

Tests should cover these cases. Repeated bottom-scroll events while a request is pending produce exactly one request. With a total of 45 and 20 per page, loading stops after page 2 with 45 rows and no further requests. With a total of 300, pages keep advancing until 200 rows are held and then stop. An error on a later page leaves llEmpty hidden, while an error with no news shows it. A refresh after the end resets the feed and loads page 0 again. Clearing the dynamic list updates the adapter's visible count immediately.